The same stream-copying loop is written out three times in the utility class: once in the zip extraction for each entry, once when reading a file into a string, and once when copying a picked content URI into the cache directory. Each copy allocates its own 8192-byte buffer and repeats the read/write loop. This duplication makes the code harder to read and means any fix to the copy logic has to be made in three places. The copying should live in one place, with behaviour unchanged.

Right now `unzip`, `readFileAsString` and the method that copies a picked URI each contain an identical loop. The loop reads into an 8192-byte buffer while `read` returns a value greater than zero, then writes that many bytes to the output. In `unzip` the buffer is allocated once before iterating over entries and reused for every entry. In the other two methods it is allocated per call.

I'll pull the loop into a private static helper that takes an `InputStream` and an `OutputStream` and allocates its own buffer. Each of the three call sites then becomes a single call inside its existing try-with-resources block. That keeps stream ownership and closing exactly where it is now. I considered passing a shared buffer in so `unzip` keeps reusing one array across entries, but the saving is one small allocation per entry. It isn't worth a clumsier signature. `InputStream.transferTo` would also do the job, but it needs a newer API level than an Android project can probably assume, so a local helper is the safer choice. The loop condition stays `> 0`, so the behaviour matches today's code exactly, including its treatment of a zero-length read.

In `unzip`, passing the `ZipInputStream` reads only the current entry's bytes, as before, so entry boundaries are unaffected. A name clash is worth noting: the picked-URI method has a local `File` called `copy`. Java resolves method calls separately from variables, so `copy(in, out)` still compiles.

A test should check that extracting a small multi-entry zip, one entry larger than the buffer, reproduces each file's contents exactly. It should also check that `readFileAsString` returns UTF-8 text unchanged.